TimeBase is built through several differently named factories that do the same job: of5, ofFraction, fromRational, and an of that wraps another value. Callers pick one at random, which makes the code hard to read and search. I want one consistent way to build a TimeBase across the codebase, with no change in behaviour.

In FrameRate, getTimeBase builds the inverse of the rate by passing the denominator and then the numerator to TimeBase.of5. getFrameDuration does the same for its special cases (1/2997 for 23.976 and 29.97, 1/5994 for 59.94, 1/24000, 1/30000 and 1/60000 for the NTSC variants), and falls back to denominator over numerator. Elsewhere in the project the same idea is written as ofFraction, fromRational and of. I am settling on one overloaded TimeBase.of: two longs give a fraction, one rational or timebase-like argument gives a conversion. The unclear of5 name goes away. Renaming keeps every argument and its order as it is, so the reversed order in getTimeBase and in the edit-rate parser stays as before.

Other callers move the same way. The FrameRate and HRD accessors are probably read through getTimeBase now, not toTimebase. MILLIS becomes MILLISECONDS. All call sites of the old names need updating, and I still need to check for overload clashes where an int or long argument could resolve to a different of. Tests should pin down that getTimeBase of 25 fps gives 1/25 and that each getFrameDuration branch still returns its listed value.